The screen code that builds colours and the bottom navigation bar does not compile against our helpers. It treats colours as plain packed Long values: it compares them with numbers such as 16 for "unspecified", takes `Color.Transparent` and `Color.Unspecified` as Longs, and passes the results of alpha copies and `ColorKt.Color(...)` around as Longs. It also builds the navigation bar item colours from a mix of packed and boxed values. The helpers should accept these forms as they are, so the screens build and theme correctly.

Today the helper file has `Color.Companion.copy_wmQWz5c$default(alpha, color)`, which turns a packed or boxed colour into a `Color` through `colorOf`, applies the alpha and returns a `Color`. The calling code does not want a `Color` back. It compares colours with their packed values (16L is Unspecified) and passes them on as Longs. The same goes for `ColorKt.Color(Long)` in the graphics bridge, which also returns a `Color`. The mismatch is in the types. The numbers themselves are fine, because `Color.value.toLong()` keeps the same bits.

I can't solve this with more extensions on `Color.Companion`. `Transparent` and `Unspecified` are already members there and return `Color`, and an extension cannot shadow a member. So I'll add a small object, `PackedColor`, that holds Long versions of `Transparent`, `Unspecified` and the alpha copy. The calling file will import it as `Color`, so its call sites stay untouched. I'll drop the old companion extension, and the bridge's `Color(Long)` will return the packed Long as well. For the navigation bar, I'll add a `NavigationBarItemColors(vararg Any?)` that maps each argument through `colorOf`. It then calls the real constructor in this order: selected icon, selected text, selected indicator, unselected icon, unselected text, disabled icon, disabled text. The caller switches its import to this helper.

One edge case: the vararg only reads indices 0 to 6, so fewer than seven arguments throws. Tests should check that `PackedColor.Unspecified` is 16L. They should check that the packed alpha copy decodes back to a colour with the new alpha and the same RGB. And they should check that the seven arguments land in the right slots, whether they are packed or boxed.